When several threads request delegation tokens at the same time, they can end up with tokens tied to different keys, so some valid tokens later fail verification. Verification should also refuse any token before a delegation key exists, so checks behave consistently under concurrency.

Right now `generateDelegationToken` sets `delegationKey` lazily: it loops while the key is 0 and assigns it on first use. Neither that method nor the field has any synchronization. Two threads entering together can both see 0 and each assign their own key, so tokens stamped with the first key stop matching. The verifying method reads the plain long with no memory guarantee, so it may see a stale 0 or an old value. It also compares `st.getSecurityId()` against whatever is stored, even when no key has been made yet.

I'll make `generateDelegationToken` synchronized so only one thread sets the key. I'll mark the field volatile so the verify path sees the current value without taking the lock. Setting the key eagerly in the constructor would also work, but generation is deliberately lazy, so I keep that and make it consistent. Verification should reject outright while `delegationKey` is still 0. Tests should check that concurrent generation gives one shared security id, and that verifying before any token exists throws `AuthenticationMessageException`.